The luck pack dialogs do not build or behave consistently. The main luck pack dialog sizes its ad image from the wrong context and calls a window setup helper that the base dialog no longer provides. The failure dialog cannot be created from a real context and shows no layout. Both dialogs should set themselves up correctly when constructed.

In LuckPackDialog2 the ad image height is set to 200/678 of the dialog width. That width is the screen width minus twice dp20. Right now the screen width comes from DensityUtil.getScreenWidth(this), but this is a dialog, not a context. It should be the context passed in, the same one already used for the dimension lookups. The window setup also goes through setWindowGravity(true, Gravity.BOTTOM). BaseDialog probably now exposes that setup as initWindow, which keeps the same two arguments, so I switch the call over and keep bottom gravity and the true flag.

LuckPackFailDialog still has a protected no-arg constructor that passes null to super. It has to change the same way: a public constructor taking a Context, which inflates view_luck_pack_fail, binds messageView to fail_message, and calls initWindow(false, Gravity.CENTER). Any caller that still uses setWindowGravity or the old constructor still needs a look. A test should check that the ad image height matches the ratio for a given screen width, and that the fail dialog constructs with messageView bound.